On the day page, two of the presenter's text fields are misnamed. The field holding the clash/evil-spirit text is called as if it held a gan element, and the field holding the solar-term line is called as if it held the chong text. Tests that read them look wrong, which makes the code confusing to maintain. The fields should be named after what they actually hold.

In YunoLunarUpdater, the updater currently writes the built solarTermLine into chongText and writes clashText into ganElementText. The binding then pushes both into the display views. So DaySheetsTest reads ganElementText to find the clash sheet and chongText to find the solar-term sheet. This works, but it reads as if the tests had the fields swapped. The cause is only naming: the values are correct, the labels are not. I'll rename the two ObservableFields to clashText and solarTermLine so they match the local variables in YunoLunarUpdater. Keeping the old names and adding comments would leave the mismatch in every caller, so renaming is the better fix.

The rename has to reach every place that uses these fields. That means the presenter declarations, the two set calls in the updater, and the field array in LayoutYunoLunarDisplayBinding. In that array the position must stay the same, because views are indexed by position. Any other readers of chongText or ganElementText probably need a look too. In the tests, both sheet-opening checks and the locale-fallback check should use the new names. They should still assert the "冲煞 Clash and evil spirit" and "节气 Solar term" headers, and that the fallback sheet starts with "节气" and contains no "null".